In one-to-one chat, a red packet that someone sends shows up as a message, but the recipient cannot claim it by tapping it. She should be able to tap the red packet, receive its roses, and see a toast telling her how many she got, for example "领取成功，获得20玫瑰". A second tap must not pay out again and should show the server's message, such as "您已领取过该红包".

In a group, pinning a message by long-pressing it and choosing "置顶" should put that message's text in the top bar. An older pin arriving afterwards must not replace it.

Today `ChatFragment`'s `onMessageClick` override reacts only to `CustomBurnAfterReadMessageBean`. A tap on a `CustomRedPacketMessageBean` falls through to the superclass and nothing is claimed. `GetRedPacketInfo` carries only an `id`, so even a successful claim response gives me no amount to show. The existing red packet test stops once the custom message reaches the conversation, and the group pin test never touches the UI. It posts `GroupMessageTopEventBusInfo` straight onto the EventBus, so the long-press menu path is not exercised at all.

For the claim, I'll add a branch to the same `onMessageClick` override. I won't attach a listener to the red packet view holder. The override already dispatches by bean type for burn-after-read, and it keeps the network call in the fragment that owns `messageViewModel`. The branch reads `customRedPacketMessage` and calls `messageViewModel.receiveRedPacket(redBagId, userid, nick.orEmpty(), pic)`. The fragment then observes `getGetRedPacketStatusData`. On success it toasts the amount from a new nullable `money` field on `GetRedPacketInfo`. On error it toasts the server's message as given. That is how the repeat tap surfaces "您已领取过该红包": the server decides that a packet was already taken, and the client does not track it.

The risky edge is a success response without `money`. The toast would interpolate a null, so the backend has to fill that field. A double claim is handled by the server, and the test should prove the balance does not move on the second tap.

In the test I need a reliable way to tap a specific chat row. I'll write a `messageRow(text)` helper. It waits until some adapter position from 1 onward has a `tui_msg_text` starting with the given text. It returns that row's `tui_msg_content` and asserts a non-zero width and height, so a tap on an unlaid-out view cannot pass by accident. I skip position 0, which is probably not a message row; that is worth a check.

The red packet test then signs her back in and opens the chat with me. It records her roses and taps the "[红包]" row. It waits for the success toast and asserts exactly +20. A second tap must produce the already-claimed toast and leave her balance unchanged.

The pin test long-clicks the "@nick" message and takes the latest popup window's content. It finds the `TextView` reading "置顶", asserts it is laid out, and taps it. After that it posts an older pin with time 100 and asserts the top bar still shows "@nick ". This pins both the menu path and the rule that an older pin changes nothing.